IndicPhotoCropActivity has some names that mislead readers. The bitmap that is scaled and drawn behind the crop window is called mirrorBmp, yet it is the main_bg background and mirrors nothing. The output file for the cropped keyboard image is just f. In onCreate, a one-use boolean named adReady holds the "ads" preference, so it looks as if an ad has loaded when it has not. I want these spots renamed or inlined so the code says what it does, in line with the same cleanup going on in sibling activities. Nothing the user sees should change.

The current code builds the crop overlay in a few steps. It decodes R.drawable.main_bg into a variable called mirrorBmp, scales it to width by height with createScaledBitmap, and draws it at 0,0 on the canvas over bmp. "Mirror" has nothing to do with it. The comment above the scaling already calls it the background, so backgroundBmp matches both the comment and the resource. In the AsyncTask's doInBackground, the target file keyboard_image.png under getFilesDir() is named f. I'll call it imageFile so the FileOutputStream line reads clearly.

In onCreate, adReady is read from adPrefs.getBoolean("ads", false) and used once, in the if that calls loadInterstitialAd. The name suggests an ad is ready, but it is only a preference flag. I could rename it to something like adsEnabled. Instead I'll inline the getBoolean call into the condition, which is what IndicPreviewActivity does for its banner. That keeps the two activities consistent. The comment above the check already says what the preference means, so a variable name adds nothing. The key "ads" and the default false stay exactly as they are, so an absent preference still means no interstitial.

All of this is behaviour-neutral. Each variable is local and is only referenced within the few lines around it. The scaling still uses width and height and filter false. The file path and PNG quality of 100 don't change. The temp photo is still deleted before writing. A test mainly needs to confirm two things: that loadInterstitialAd runs only when "ads" is true, and that keyboard_image.png is still written to the files directory. A compile check plus a manual crop run should be enough.